The compound click listener no longer fits the menu editor it works with. The editor now keeps its open menu windows in a different collection type, and the placement selection rebuilds its models under a different call. The click path needs to follow both so the menu builds and editing clicks still work.

Today the listener does two things on a click. Outside editing, it asks placementManager.selection to update from extraData before it resets and shows the placement UI. During editing, it rebuilds the items and then walks editor.listeners through a ListenerSet and a ListenerIterator to reach each open MenuListener's dialog. The editor now declares listeners as an oha, which the menu handler fills with a() and empties with f(). The old local type no longer matches that field, so I type the local as oha and iterate it with nha. The names are unclear, but they are what the field's type offers. Casting each entry to MenuListener stays as it is. On the selection side, I call buildModels(extraData) in place of update(extraData). The reset-then-show order is unchanged.

I should check that nha's hasNext and next behave as the old iterator did, probably including when a window closes during the walk. A test should click an item while editing with two menu windows open and confirm each window's dialog is reached. Another test should click outside editing and confirm the placement UI shows the models built from extraData.